The refresh broadcast action is written out as a raw string in several GCM handlers, and the same text is probably repeated wherever receivers register for it. A typo or rename in one place would silently break chat and news refreshes. There should be one shared definition that senders and receivers all use.

Right now sendChatUpdateNotification in GcmChatNotificationsHandler builds its Intent with the literal "uy.com.selriLor.android.MYHYV.ACTION_CHAT_REFRESH". The news handler does the same, and the data container uses it as the fallback intent for unknown types. The name also says "chat" although news updates share the action, and the comments already tell receivers to check NOTIFICATION_TYPE_EXTRA. I'll point every sender at a single constant, DrawerActivity.ACTION_REFRESH. That is probably the activity that registers the local receiver, so keeping the action next to the receiver makes sense. A new dedicated constants class would also work, but it adds a file for one value.

The extras and the LocalBroadcastManager call stay the same. I still need to check that the constant's value matches whatever receivers currently filter on. If it differs, every registration has to use the constant too. A test should send a chat update and a news update and assert that the receiver registered with DrawerActivity.ACTION_REFRESH gets both, with the type extra present.